The day/night theme handling needs to react to system uiMode changes and to the app coming back to the foreground. The activity-lifecycle and configuration callbacks live in separate Java classes, but ThemeService keeps its state and its delayed re-check private. The pending theme change should be applied when the app becomes visible again.

Right now ThemeService keeps needChange, lastNightMode, lastChangeTime and listeners as private properties, and setThemeNeedChange is private. That function launches on MainScope, waits 5000 ms, and then checks isNightModeChangePending. The lifecycle callbacks and the ComponentCallbacks listener are Java classes in the same package. They need to increment and decrement the counter, set needChange, stamp lastChangeTime, iterate the listeners and start the delayed check. From the Java side, none of that is reachable.

I'm putting @JvmField on the fields instead of simply dropping private. Without it, Java would have to go through generated getters and setters, and the callbacks use direct field access such as ++service.lastNightMode. The val listeners becomes a public final field. setThemeNeedChange only needs to be public, and it still returns the Job from launch. I should check that isNightModeChangePending on the companion and applyFollowSystem can also be called from Java. lastNightMode is now an activity count rather than a mode value. A test should check three things: the first onActivityStarted with a pending change clears needChange before notifying listeners, a repeated uiMode does not schedule a re-check, and the last onActivityStopped records lastChangeTime.